Calendar reminders created for bills carry the wrong time zone. The event is saved with a human-readable zone name such as "Central European Standard Time" rather than a zone id the calendar provider understands. Reminders should be stored with the device's real zone id so calendars interpret them correctly. Calendar lookups should also stop leaking database cursors.

When the presenter inserts the event, it sets EVENT_TIMEZONE from Calendar.getInstance().getTimeZone().getDisplayName(). That returns a localized, descriptive name, not an Olson id like "Europe/Berlin". The calendar provider expects the id, so the event's zone is probably misread or rejected. Switching to getID() sends the id while leaving DTSTART and the monthly RRULE as they are. The test should assert that EVENT_TIMEZONE equals TimeZone.getDefault().getID(), next to the existing title, calendar id and DTSTART checks.

While I am in here, the calendar query has two cursor leaks. If the query for the visible primary calendar returns no rows, the code overwrites cur with a second query and never closes the first. So I close it before querying again. Also, cur.close() only runs inside the branch that walks the rows, so an empty result leaves the cursor open. I move the close after that block so it runs whether or not rows came back. A null cursor still needs a look, since the count check would already fail on null.